When a project is exported, the meta object is sometimes attached to the wrong object or to none at all. Its id comes from the wrong one of two deletions, and the top-object fallback is looked up but never used. The export should always attach it to a valid object.

Right now the export calls deleteObject twice with values taken from topMap. The first call's return value is dropped, and objectId comes from the second call. The first deletion has probably already removed what the second would find, so the second call can return null. When objectId is null, the code calls MainController.database.getTopId() but throws the result away. It then passes a null objectId to addMetaObject.

I will keep the order of operations but move the assignment, so objectId is taken from the first deleteObject call and the other call still runs after it. I will also assign the getTopId() result to objectId so the fallback takes effect. Skipping the second deletion might change behaviour, so I leave it in place. A test should check that addMetaObject gets a non-null id both when the first deletion finds an object and when it returns null.